The FM frame fields are named baseCode, systemCode and extraInfo. Those names hide what the values are: the frame's bit count, the index of its lead-in segment and the index of its ending timing. Anyone reading how frames load and get emitted has to work this out again. The fields should be named for what they hold, with no change to the FM XML format or to behaviour.

DataFrame.load calls AcFrame.load and then fills data with as many zero bytes as baseCode holds. The value is read from the BC attribute, so it is really the frame's bit count. In the same way, LearnerBufferBuilder uses systemCode as an index into segments to pick the frame's lead-in. It uses extraInfo as an index into timings to emit the frame's ending. I am renaming the fields to bitCount, leadInIndex and endingIndex. The XML attribute names BC, SY and EI stay as they are, so stored files still load and save the same way.

Every reader has to move with the rename. That means the DataFrame loop bound and its class comment, the AcFrame load, save and comment, the Segment comment, and the two uses in LearnerBufferBuilder. I still need to search the project for any other reference to the old names. Behaviour does not change, so a test should check two things: a round trip of an FM element keeps BC, SY and EI the same, and a loaded DataFrame has exactly BC zero bits.